The app picker should list installed launchable apps in a stable, predictable order by package name. At the moment there is no comparator for launcher entries, and the shared comparator only knows how to order readiness checks. Without a fixed order, the list can shift between loads and become hard to scan.

ie1 is a comparator selected by a kind field. Its header describes kind 14, which orders StatusCheckItem readiness checks with errors before warnings. It does this by comparing the status ordinals in reverse, second against first, and a stable sort then keeps build order among equals. compare ignores kind entirely and casts both arguments to StatusCheckItem. So if I hand it ResolveInfo objects from the launcher query, it fails on the cast. I am adding kind 19 as an early branch that compares activityInfo.packageName with String.compareTo. That way the entries come out in plain lexical order, and every other kind falls through to the existing status comparison unchanged.

I am reusing ie1 instead of writing a separate comparator because the class already carries a kind field. The ordering is case-sensitive and assumes activityInfo is present. That should hold for results of a launcher activity query, but it still needs a check. The caller that builds AppEntry values, and any code that constructs ie1 with kind 19, also need a look. A test should confirm that kind 19 sorts by packageName and that kind 14 still puts errors first.